The profile screen's code is hard to read in two places. The notification toggle stores the user's preference by opening the "teraSession" shared preferences with a bare numeric mode, so a reader has to remember what 0 stands for. The two collapsible sections, change password and payment details, are wired up with generic names like button, viewLayout and imageButton1, which say nothing about which section each belongs to. This is a readability cleanup: the mode should be written so its meaning is obvious, and each section's views should have names that identify them. Behaviour must stay exactly the same.

In the notify switch's onCheckedChanged, the current code calls getSharedPreferences("teraSession", 0) and writes "uNotify" as "1" or "0". Further down, two blocks each look up a CardView, a LinearLayout and an ImageButton, then set a click listener on the card. That listener toggles the layout between GONE and VISIBLE and rotates the arrow to 180 or back to 0. The first block uses R.id.cardChangePassword, changePasswordLayout and changePasswordArrow under the names button, viewLayout and imageButton. The second uses the payment details ids under the same names with a trailing 1. The logic is fine. The problem is that the names hide which section a variable belongs to, and the trailing-1 copy invites mistakes when someone edits one block and not the other.

For the preferences call, I'm replacing the literal 0 with MODE_PRIVATE, which the activity inherits from Context and which has the value 0. The file stays private to the app exactly as before, so the stored "uNotify" value and anything that reads it are unaffected. Other getSharedPreferences calls elsewhere in the project may also pass 0. They probably deserve the same treatment, but that still needs a look and I'm keeping this edit to this file.

For the sections, I'm renaming the three locals in each block to passwordCard, passwordLayout, passwordArrow and paymentCard, paymentLayout, paymentArrow. The layout and arrow stay final, because the anonymous OnClickListener captures them. The ids, casts, visibility check, rotation values and listener structure all stay as they are.

The code itself suggests a bigger refactor: pull the duplicated toggle into one helper that takes a card, a layout and an arrow. That would remove the copy-paste entirely. I'm not doing it here, because it changes structure and risks subtle differences, while the goal is a pure naming and readability pass. Renaming alone already makes the duplication obvious and safe to merge later.

Since nothing observable changes, a test only needs to confirm the behaviour still holds. Tapping the password card while its layout is GONE should show it and rotate the arrow to 180. Tapping it again should hide the layout and reset the arrow to 0. The same should hold independently for the payment card, and tapping one card must not affect the other section. Toggling the notify switch should still write "1" or "0" under "uNotify" in "teraSession", readable back in private mode.